When a resident opens the unit door from an incoming intercom call, that opening should show up in the apartment's unlock history, read page by page the way the intercom SDK reads it. Each record should carry the door-monitor unlock type, the name of the door that was opened, the user who opened it and a real timestamp. Today the test only checks the raw entry the fake intercom backend stores, so nothing proves the history screen's data source actually reflects the opening.

The call-unlock test in IntercomJobsTest checks that the "单元门开启成功" toast is shown. It also checks that the last entry under /V1.0/apartments/APARTMENT/unlocks on the fake intercom has device_code "dc-3-1". That proves the unlock request reached the backend, but not that the record reads back correctly through the SDK's paged listing, which is what the app's unlock history relies on. The fake backend probably either does not answer that listing or does not map stored unlocks into the fields UnlockInfo exposes: type, area, username and time. So the fake has to change too. It needs to serve the paged list for the apartment and turn each stored unlock into a record. The area has to come from the device code, so "dc-3-1" reads as "3栋1单元门口机".

In the test I run ObtainUnlockListByPageCommand for APARTMENT, page 0, size 10, through WeijuManage.execute. The callback is asynchronous, so I put the result into an AtomicReference and waitFor it. onFailure throws an AssertionError. Because that may run off the test thread, a failure probably shows up as a waitFor timeout rather than a clean message. That is acceptable. I take the last record on the page, which assumes a fresh apartment with fewer than ten unlocks.

The assertions cover four things. The type is 101, the door monitor type that the unlock command sends. The area is the unit-door name. The username equals the username in the stored backend entry, so I compare against what was sent rather than a hard-coded name. The time is positive, which shows a timestamp was recorded without depending on the clock.